The composable lambda classes in the UI still implement an unclear two-argument interface, w2.e_2, and return i2.u.a as their result. Kotlin code and tooling cannot read that easily. They should use the standard Kotlin function and Unit types instead, so they interoperate cleanly and can be read and maintained.

ThemedContentLambda implements w2.e_2. Its invoke takes a Composer and the changed flags, forces bit 0 through updateChangedFlags, and re-calls ColorSurface.themed with the captured darkTheme and lightIcons. It then returns i2.u.a, which is clearly the unit value under an unclear name. Compose and other Kotlin callers expect a kotlin.jvm.functions.Function2 that returns kotlin.Unit. So I'll switch the interface to Function2, import kotlin.Unit in place of i2.u, and return Unit.INSTANCE. The invoke body stays the same.

I'm keeping this to a type swap rather than rewriting the class as a Kotlin lambda. The other restart lambdas, icon singletons and coroutine continuations get the same treatment, including w2.a_2 becoming Function0 and w2.c_2 becoming Function1. I still need to check anything that casts to w2.e_2. A test should confirm that invoking the lambda re-runs themed with the forced changed bit and returns Unit.INSTANCE.